The manual-entry labour screen (MactyLaboresManoDeObraTecleo) keeps asking for fine location after the user has denied it, including on every resume. Once a denial has been given and a rationale is due, the screen should stop asking and still let the form be filled in as usual.

The permission check in MactyLaboresManoDeObraTecleo has two blocks. The first requests ACCESS_FINE_LOCATION when it is not granted and shouldShowRequestPermissionRationale is false. The second requests it again whenever permissionCheck equals PERMISSION_DENIED. A permission that is not granted is denied, so the second block runs every time it is missing. It ignores the rationale state, which means a user who denied is asked again on resume. When no rationale is due, both blocks fire and the request is made twice. I'll drop the second block and leave the rationale-gated request alone. That matches the same fix in MactyLaboresMaquinariaTecleo, so I'm not adding a separate denial flag.

The Robolectric test for the entry form should take the controller built from the started intent. It then denies the request, sets a rationale as due, resumes, and asserts that the last requested permission is still the same object. After that it fills the form. The deny-and-resume steps are already repeated in the attendance and finalizar tests, so they belong in a shared helper in TestSupport.